The money text on the present-card history screen, and in other payment and order views, is built with a currency helper called `uv` whose methods are just `b`, `e` and `f`. Nobody can tell from a call site which one returns the currency symbol and which formats an amount, so the price and left-fee logic is hard to review and easy to get wrong. The helper and its methods should have names that say what they do, and every caller should use them. What users see on screen must not change.

Right now the history present-card model builds `priceText` by joining `uv.b(card.getFeeCurrency())` with `uv.f(...)` of an amount. It does this in three branches. A refunded card (`cardStatusValue == 4`) uses the full price and hides the left fee. A present status of 0 or 3 uses `record.getLeftFee()` and shows the left fee. Any other status uses the full price and hides the left fee. The detail setup builds `price` and `fee` the same way. The logic itself is fine. The problem is that `b` and `f` tell a reader nothing, and there is also an `e` that other callers use for a different kind of amount formatting. A reviewer has to open the helper to check which is which.

I will rename the helper to `CurrencyUtil` and give its methods names that say what they do. `b` becomes `getCurrencySymbol`, `f` becomes `formatPrice`, and `e` becomes `formatIntCents`. I could instead add private wrapper methods or comments in each caller. That would only hide the short names in one file and leave the rest of the project as hard to read as before. Renaming the helper itself fixes every call site at once.

Because `uv` goes away, every file that imports it has to move to `CurrencyUtil`, or the build breaks. That includes the order confirm activity, the cash present-card select adapter, the detail present adapter, the China pay-success view model, and probably more that I still need to search for. The main risk is mixing up `f` and `e` while rewriting a call. `f` calls must become `formatPrice` and `e` calls must become `formatIntCents`, never the other way round. In this file only `b` and `f` are used. The branch conditions and the `leftFeeVisible` settings stay exactly as they are.

A test should feed the model a refunded card, cards with present status 0 and 3, and a card with some other status. It should assert the exact price string and left-fee visibility for each one, matching what the old helper produced. It should also check the detail `price` and `fee` strings.